The helper that holds the main looper still while a tree level opens only accepts an lo_favorites screen. The member search screen's tree needs the same wait, and its test currently copies the loop by hand. The helper should cover any screen whose handler posts the tree refresh.

Today openTreeLevel takes an lo_favorites screen and, after running the user action, polls screen.favoritesHandler.hasMessages(4) for up to 10000 ms, then runs the looper for 50. The only part of the screen it uses is that handler. lo_search_member has the same race: its reply thread changes the tree's data and then posts what 4 on search.handler. So J25ManageChatRoomTest duplicates the wait with its own sleep loop and a host.run(50). I'll make the parameter an android.os.Handler rather than add an overload per screen class. That keeps one implementation, and each caller passes whichever handler posts the refresh.

The unlessExit handling and the timeout stay as they are. The callers in J12OrgTreeTest and J17FavouritePeopleTest then pass f.favoritesHandler. J25 replaces its hand-written loop with host.openTreeLevel(search.handler, ...). The javadoc should name both screens. The existing assertions on the path text and the group contents already pin down that the refresh lands before the next layout pass, so no new test is needed.